Some callers build a ZTextData by passing colours named `defaultTextColor` (a colour resource) and `defaultTextColorAttr` (a theme attribute), from Kotlin and Java. ZTextData.create does not accept those names, so those call sites do not compile. They should work without rewriting each caller.

ZTextData's companion `create` takes its colours as `textColorAttr` and `textColorRes`. Callers that pass `defaultTextColor` and `defaultTextColorAttr` find no matching overload. I don't want to rename the main function's parameters, because other call sites use them, for example the `textColorRes = R.color.sushi_white` call in GenericCartSectionRouter. So I'll add thin `@JvmStatic` overloads that only forward. One maps `defaultTextColor` to `textColorRes` and an optional `defaultTextColorAttr` to `textColorAttr`. The other takes `defaultTextColorAttr` alone.

The risky part is overload resolution. Both overloads accept `(Int, TextData?, Int)`. Kotlin probably prefers the one that needs no default argument, so a bare positional third Int would be read as an attribute, not a resource. Named arguments avoid the ambiguity. I still need to check that neither signature clashes with the existing `create`, including from Java. Tests should pin down three things: the named `defaultTextColor` lands in the resource colour, `defaultTextColorAttr` lands in the attribute, and which overload a positional third Int picks.